Opening a link to a group chat while the home screen is showing always starts the chat page. Any navigation that leads into a known group conversation should instead be handled by the home, which switches to the group app's tab. Links to conversations this device does not hold, or links aimed at another target app, should go on to their page as before. Code outside the home also needs a way to reach the open home and switch its tab, and that reference must be dropped when the home is destroyed.

Today HomeActivity builds its tab apps in onCreate and selects the first one. IHomeHost lets a tab app read the current app id and ask for full screen, but nothing outside the activity can select a tab by id. Navigator also starts every route directly, so a group-chat link can never be turned into a tab switch. The group-chat hook needs two things: a way to intercept the navigation, and a reference to the live home it can switch. The interface is getting switchToApp, and the activity already has findApp and selectTab, so implementing it is just a lookup followed by a select. An unknown id does nothing, which matches the interface comment.

I register the hook from HomeActivity rather than from Application. The hook only makes sense while a home exists, and the host it needs comes from this activity. I keep it as one static GroupChatNavHook instance so that a recreated HomeActivity does not stack duplicates. Navigator.addHook already ignores a hook it already holds, so calling it again on each onCreate is harmless. I put the host into HomeHostManager right before adding the hook. In onDestroy I call clearHost(this) instead of setting the host to null. During a recreate the new home's onCreate can run before the old one's onDestroy, and a plain null would wipe out the new host. I leave the hook registered, because it sees no host once none is set.

The test should show that with a home open and a group the device holds, a link for "im_im" is consumed: no activity starts, and since the group app is absent from this build the tab stays the same. An unknown cid, or a different to_app, should fall through. With no home open, the link must not be taken.